The trade job tests carry their own copy of the shop tests' shared steps: login, opening routes, following started activities, and reading or waiting for screen text. Two copies drift apart. The trade tests should reuse the shop tests' steps directly, and Trade should keep only the order-specific helpers.

Today Trade's own doc comment says it was copied from the shop tests' package-private Shop, with order steps added. It carries its own login, open, follow, texts and waitForText, and probably its own copies of the cart and confirm helpers. ReviewsTest calls Trade.follow and Trade.waitForText to open the review list and wait for "Lovely little teapot". The duplication exists only because Shop was package-private. So I'm making Shop reachable from the trade package as com.sellero.shop.shop.Shop, and deleting the copies from Trade. I'm not keeping Trade methods that just forward to Shop, because that would leave a second name for the same step.

In this test I import Shop and switch follow and waitForText to it. The behaviour stays the same: route "all_evaluation" with goods_id and order_num. Trade itself statically imports Shop's login, open and so on, so newUser and placeOrder still compile. Other tests need the same switch: OrderDetailTest, GoodsListTest, TrackShipmentTest and PayResultTest, and PushTest's waitForText moves from Services to Shop. waitForToast, server, newUser, placeOrder and orderNumber stay on Trade. The existing tests passing unchanged in meaning is the check.